Several backend-stub tests upload a person's check by hand. Each one builds the same RecordData with one item "i1", item type 1 and a single finger sample, then calls CheckService.sendCheckData. The builder chain is long and copied into every test, so the tests are hard to read and easy to let drift apart. Each test should be able to upload a check for a given person and reading in one short call.

Today CheckUserTest, MainScreenTest and CheckTabTest each import RecordData and inline the same chain: newBuilder, setUserid, then addAdatalist with an AssessedData of itemid "i1", itemtype 1 and a FingerSample whose setOne carries the reading, then toByteArray, then CheckService.sendCheckData. Only the user id and the reading differ. CheckTabTest also reads .data.recordid from the response. So the shared helper has to return the BaseResponse<CheckRecordIdMode> rather than void.

These test classes extend BackendTestBase directly or through FeedTestBase, probably. That makes a protected static method in BackendTestBase the natural home. A separate utility class would need another import in every test. I'll move the RecordData, CheckService, BaseResponse and CheckRecordIdMode imports into the base class and drop RecordData from the callers. The callers still use CheckService for addJiatingJuese and the like, so that import stays. The payload has to stay exactly the one the check screen sends, so existing expectations hold. The tests being rewritten are the checks that this works: they should behave the same afterward.